Across the face live-detection package, view visibility is set with bare integers such as 0, 4 and 8, so a reader cannot tell what is meant without memorising Android's values. Replace them with the named visibility constants so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In PreviewSpeedListener, when tiltAngle is at or below 9.0, uprightCheckPending is set and portraitTipText is not already shown, the code calls setVisibility(0) and then sets the "请保持您的手机竖直" text. The 0 means visible, but only to someone who knows the framework's numbering. CameraSpeedListener has the same condition and the same literal, and StepHandler and several animation and playback listeners use 0, 4 and 8 in the same way. The fix is to pass View.VISIBLE, which needs an import of android.view.View. I am not touching the condition or the text.

I want to do this across the whole package at once so the style stays consistent, mapping 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE exactly. Any other literal visibility values elsewhere in the package still need checking. The framework defines these constants with those same values, so behaviour stays the same. A test only has to show that, under the same tilt condition, the tip still becomes visible with the same text.